When a session ends on the server, the app logs in again silently, but the request that got the "relogin" answer is simply lost. The survey list that asked for data stays empty until the user leaves and comes back. Any call answered "relogin" should go out once more with the new session after a successful silent re-login, so the screen fills in without user action. This should also hold when the session ends a second time while the app stays in front. The account tests should also start the app as a genuinely fresh process when they claim to.

Today ApiClient's get and post add the session id and send the request through a StateRelay. A "relogin" failure sets state 0, which starts the silent re-login, and the handler receives the failure. Nothing resends the request. In the relogin test, the session changes and MainApplication.loggedIn becomes true, but the NewSurveysActivity list is never refilled. I want a request answered "relogin" to wait for the re-login and then be sent once more with the new session. Its handler should get the answer to that second call. Retrying only once, with retry off on the resend, keeps a server that keeps answering "relogin" from looping. If the re-login fails, the waiting requests should be dropped, not sent with a dead session. A static waiting list, drained by a static loginEnded call, fits this, because the re-login is app-wide and not tied to one client instance. Whatever ends the silent login probably has to call loginEnded, and I need to check that in MainApplication.

In the test, after the first re-login I wait until list.surveys holds two entries. Then I end the session again while the app stays in front and switch tabs from "earned" back to "surveys". I wait for a new session id and for the list to hold two entries again. This pins down that the retry works more than once and that the waiting list is emptied between rounds.

savedSessionStartsStraightInTheTabs currently just calls onCreate on the application, so every static from the signed-in run carries over. It only proves that the tabs open on surveys and that the old session still exists on the server. A real restart needs the statics back at their starting values while the preferences stay. So AppTestBase records MainApplication's statics in the first test, before any login. newProcess puts them back, copies ArrayLists so later tests cannot mutate the recorded value, runs onCreate, and points baseUrl at the server. Then the test can check what the user actually sees: the surveys tab, with Shopping Habits at $1.50 and Media Check at $2.00. Finding.newProcess reset only a hand-picked set of statics, so the finding tests switch to the shared version.

With a true fresh start, playServicesAvailable begins false. The login screen's own check therefore raises the Play services prompt before login. missingPlayServicesOfferTheirInstall must accept that prompt and expect the store page for com.google.android.gms. After that it logs in by email and continues as before. For the same reason, the once-a-day location check in FindingJobTest can no longer compare against the old prompt. It should only assert that the latest alert is not the GPS-disabled message.